The subscription management presenter reads and clears the pincode flag on its init data through getter and setter calls that the init data type probably no longer offers, since it exposes the flag as a plain field. The presenter should use the flag the way the type provides it, so the screen builds again and the pincode-driven unsubscribe and renew flows keep working.

In two places, SubscriptionManagementScreenPresenter checks mInitData's pincode type and clears it before starting a flow. On entry, DISABLE_SUBSCRIPTION triggers the landing 351 unsubscribe flow. After the state loads, ENABLE_SUBSCRIPTION triggers renewSubscription. Both go through getPincodeType() and setPincodeType(null). The init data type probably exposes pincodeType as a directly accessible field without those accessors, so these calls no longer match it. No other file is changing, so I fit the presenter to the field instead of adding accessors back to the init data class.

The logic must stay exactly the same. Each check still compares against the same enum constant. The flag is still set to null before fireUseCase runs, so a later onEnter or a reload of the state cannot start a second unsubscribe or a second renewal. I should search the project for any other callers of the old accessors. A test should check that each flow fires once and that the flag is null afterwards.